Nearly every test that starts a LocalBackend repeats the same four stub answers ("/" → "{}", "/api/country", "/api/membershipsettings", "/api/banners" → "[]") before logging in. This is noisy and error-prone. If the startup set ever changes, every test must be edited. A single shared way to stub the app's startup settings is wanted.

Right now each test, including the locks test in TTLockTestActivityTest, chains four answer calls on LocalBackend. They stub the root endpoint with an empty object and the country, membership-settings and banners endpoints with empty arrays. Then the test adds its own endpoints, such as /api/locks here. Some tests chain this off the constructor inside try-with-resources, and others call it on the backend variable. The four calls are copied word for word across many test classes. That copying is the whole problem: the set of calls the app makes at startup lives in fifteen places.

I'll add one method on LocalBackend, answerAppSettings, that registers those four answers. It must return the backend, as answer does, so test-specific answers can still be chained after it and the try-with-resources form keeps working. A per-test helper or a base class would not serve the tests that create the backend inline, so putting the method on LocalBackend fits both styles. The method must register exactly the same responses so behaviour does not change. Every test that uses the block needs updating, and the existing tests, run unchanged otherwise, pin the equivalence.